The offer model classes, such as OfferBanner, hide their fields as private constructor properties and then repeat each one in a hand-written getter. This is Java-style boilerplate. The models should expose their fields directly as idiomatic Kotlin properties, with the same names and types callers already use.

OfferBanner is a data class. Its six Gson-mapped fields (type, description, availability, deepLink, price, label) are private vals, and each has an explicit getter such as getType() or getPrice() that only returns the field. A public val already gives Kotlin callers a property and Java callers a getX() accessor with the same signature. So the cleanest fix is to make the fields public and delete the getters. A public val next to a same-named getX() function would clash at the JVM level anyway, so the getters have to go. I'm doing the same for Path and OfferLoyalty so the models stay consistent.

The @SerializedName annotations and defaults stay as they are, so Gson mapping should not change. Java callers keep getX(). Kotlin call sites that use getType() and similar still need a look, because those should probably become property access. A test should deserialize a sample payload and check each property, including the price default of 0.0 and null for missing strings.